The list screen tests cover time-range filtering only with a valid start and end, where the start comes before the end. They never check what happens when the picked end time is earlier than the start time. I want that case pinned so the lists do not drop or change rows unexpectedly.

In the picking list test, the start time is set to 11:00 and the row count stays at 3, then the filter is applied and the count becomes 5. In the receive list test, the end time is moved to 12:00 and then 10:00, and both times exactly one row remains before the search narrows it to zero. No step makes the range invert. That is the edge most likely to break quietly, for example by emptying the list or flipping the bounds.

I'm adding checks inside the existing flows instead of writing new tests. This reuses the same screen state and the pick and rows helpers. For picking, I set an end of 7:00 after the 11:00 start and assert the count stays 3 before apply. For receive, I set a start of 13:00 after the 10:00 end and assert the count stays 1. The existing later assertions, 5 after apply and 0 after searching "3001", then also check that the inverted pick leaves the filter and search working.